The permission screen's code refers to its views by generic positional names such as "first button", "second label" and "third button". Nothing tells a reader which one closes the screen, which opens app settings, which requests the permission, or which label is the title and which the details. That makes every edit to the per-permission branches error-prone. I want each view in this fragment named for its role, and the same kind of cleanup in the sibling screens. What the user sees and every button's action must not change.

Right now `updateContent` hides the progress indicator and optionally reveals `firstButton` when `canCancel` is true. It wires `secondButton` to `openAppSettings()` and `firstButton` to `dismissClicked()`. Then it branches on the `permissionFailed` string. Each branch sets `permissionName`, writes the explanation into `secondLabel`, and in some cases hides `secondButton` or shows `thirdButton` with a custom label. At the end the title goes into `firstLabel`. For the Fake, Rooted and Time device checks it is the plain name. Every other type gets the `permission_missing_1` format. The logic is fine. The problem is that none of these names says what the view is. I have to cross-reference the layout to know that `secondButton` is the settings button.

The fix is to give the layout views role-based ids, so the generated binding fields carry meaning. The close/dismiss button becomes `closePermissions`, the settings button `locationSettingsButton`, and the third button `requestPermissionButton`. The title label becomes `needLocationTextview` and the details label `permissionDetailsTextview`. The alternative would be local vals or wrapper properties that alias the generic fields. That keeps the confusing ids in the XML and adds a second layer of naming. Renaming at the source is cleaner, and the binding regenerates on its own. The progress call becomes `setLoadingVisible(false)`. That name probably lives in `PermissionFragmentBase`, and I still need to check its declaration and any other callers there.

This is a pure rename, so behaviour has to stay identical. I'll watch a few branches most closely. In the Eta branch, both standard buttons are set to GONE after the earlier `canCancel` reveal. The third button is shown with the `settings` text and calls `publishEtaPermission()`, which handles dismissal itself. The comment that cancelling only reveals and never hides must still hold. In the Request.Location.Background branch, the settings button is hidden and the request button shown with `settings_background_location`. The Rooted, Fake and Time branches hide only the settings button. Swapping two names by mistake, for example giving close and settings each other's ids, would still compile and would quietly break a flow. So I'll map each old field to its new one deliberately and not by search-and-replace order.

Outside this class, the layout file for this fragment needs its ids renamed to match. The sibling fragments get the same treatment. LoginFragment's status text and input fields get names tied to email and password. MfaFragment's error label, resend and submit buttons and phone hint get clearer names. BaseDialogFragment's header and footer sections become loading and error layouts. Their layouts must change in step, or the build fails on unresolved binding references. Some of those files also have reactive imports touched, so I'll confirm the dependency setup matches whatever they end up importing.

I also need to search for any remaining references to the old ids. Tests, other layouts that `<include>` this one, and accessibility or UI-automation selectors that match on resource ids would all break silently in places the compiler doesn't check.

A test should pin the mapping for each `permissionFailed` value. It should check the visibility of the close, settings and request buttons, the details text, and the title text. It should confirm that the Eta and Request.Location.Background branches show the request button with the right label. It should check that `canCancel` true reveals the close button except in Eta. It should also verify that tapping the settings button calls `openAppSettings()` and tapping the close button calls `dismissClicked()`.